Status errors from the Galaxy observer need to reach callers correctly. An expired login whose body is plain text rather than JSON should still surface as the token-invalid message. A status error carrying a JSON message should be reported exactly once, with that server message. Both cases need tests that hold them in place.

The existing tests feed responses into GalaxyHttpObserver and UmerHttpObserver and check what the callbacks collect in results. Two paths are not pinned down yet. The first is a 401 arriving through onNext whose body is plain "Unauthorized" text. Any attempt to read a message out of that body as JSON probably fails, and that failure must not replace the login-timeout message. The second is a 500 that Retrofit delivers through onError as an HttpException wrapping a JSON body. There is a risk of reporting it twice, once as a generic error and once with the parsed message, or of losing the server text.

I am only adding tests, because the behaviour to guarantee sits in the observer and I want it fixed in place. The observer's handling of both paths still needs a look to confirm it passes. The first test asserts that results equals exactly "[401 登录超时，请重新登录]". The second asserts exactly "[500 服务器繁忙]". Comparing the whole list catches both a wrong message and a duplicate callback.